In the single-choice list, a click that the adapter reports as NO_POSITION (for example, mid-layout or during removal) clears the current selection and leaves no row selected. Such stray clicks should leave the existing selection untouched, so the user never loses their choice unexpectedly.

Right now onClick in the view holder unconditionally calls setSelected(false) on the model at pos and notifies that row. Only after that does it read getAdapterPosition() into pos. When the position is NO_POSITION, the guard skips marking a new row, but the damage is already done: the old row is deselected and pos is now -1. A later click then does mSingleItemListModels.get(-1), which probably throws.

The fix is to check getAdapterPosition() against RecyclerView.NO_POSITION at the very top and return early. I could move the existing guard around the deselect instead, but an early return is simpler. With it in place, the later check on pos is redundant, because pos can no longer be -1 there, so I drop it. One thing still needs a look: whatever initial value pos has, since it is used before the first assignment. A test should click a holder whose adapter position is NO_POSITION and assert that the previous row stays selected and pos is unchanged. It should also confirm that a normal click moves the selection and rebinds both rows.